When a learner asks for a suggestion on one of the tutor's messages, the chat's message list never shows it. The list only reflects what is stored in the database. The requested suggestion should appear right after its message and update whenever the selection or the suggestion changes.

Right now `messages` flat-maps the lesson id straight into `chatDatabase.observeMessages(lesson)`. It catches errors and holds the result eagerly in a state flow. Nothing from `suggestionRepository` reaches that list, so showing a suggestion sets `selectedMessageIndex` and the UI has nothing to render. I'd rather fold the suggestion in at the repository level than in the view model. That way the existing `catch` and `stateIn` still cover it, and every consumer of `messages` sees the same list.

I combine the stored messages with `selectedMessageIndex` and `suggestionIndex`. I don't use the index's value in the lambda. It is there so that switching suggestions re-emits the list. When nothing is selected, the stored list passes through unchanged. Otherwise `injectSuggestionIntoMessages` places it for that lesson. A test should check three things: clearing the selection gives back the plain list, selecting a message inserts the suggestion after it, and changing `suggestionIndex` alone produces a new emission.